In DataUtils, the formatter that produces yyyyMMdd dates for the server is named formatoSociedade, which says nothing about what it does. Readers expect a name that matches getHojeParaServidor and formatarParaServidor. Rename it so the code is easier to follow, with no change in behaviour.

DataUtils holds two private SimpleDateFormat instances. One uses "yyyyMMdd" in the device's default time zone and backs both getHojeParaServidor and formatarParaServidor. The other is formatoBR, which uses "dd/MM/yyyy" for display. The server formatter is called formatoSociedade, and that name doesn't fit its purpose. Its public siblings are named for where the output goes, "Servidor" or "Exibicao", so formatoServidor is the obvious choice. It mirrors the public function names and keeps the pairing with formatoBR clear.

The field is private, so only the two functions in this object use it. Nothing outside the object needs to change. The pattern, the locale and the doc comment about using the default time zone instead of UTC all stay the same. This is a naming cleanup like the others going in alongside it, so no behaviour moves. A test only needs to confirm that formatarParaServidor still returns yyyyMMdd for a fixed Date.